The edit-event bottom sheet (EditEventDialog) no longer lines up with the code it depends on. Several imports point at packages that have moved. The view-model calls and the album date-range accessor use names those classes apparently no longer offer. Calls to the fragment, date-picker and calendar-constraint builders go through short, unclear names instead of their public methods. The sheet needs to build against the current modules and behave as before. That means it shows the album's name and date range, lets the user change both, and on confirm runs the search, closes, and asks the event screen to refresh.

Today, onViewCreated reads the album from albumViewModel and turns it into a date range through album.toLongRange(). It pushes that range with setSearchRange and wires the name field to updateNameInputText. On confirm, confirmRename calls search, then an unclear t(), then eventViewModel.refreshOptionsMenu(true). Showing the sheet goes through G(manager, "EventRenameDialog"). The date picker is built with CalendarConstraints.Builder().b(maxDate), .g(theme) and .h(title), and is shown with picker.G(...). None of those one-letter calls says what it does. The imports for onTextChanged, AttrIds and viewBinding point at app.html, app.resources and app.viewbinding, which probably no longer hold them.

My plan is to move the file onto the names the surrounding modules expose now. The imports become textinput.onTextChanged, theme.AttrIds and viewbinding.viewBinding. The range accessor becomes the property album.dateRange. The view-model calls become updateSearchRange, updateSearchText and postNeedRefresh. The fragment and picker calls become their public forms: show, dismiss, setEnd, setTheme and setTitleText. From context, t() is the sheet closing itself, so dismiss() fits, and G is the DialogFragment show with a tag. I could add thin wrappers that keep the old names alive, but that would leave meaningless names in place. Other files in the same area, like the event detail fragment and the album info composable, are moving to the current names as well, so this file should follow.

One detail needs care. Inside fun show(manager: FragmentManager), the call show(manager, "EventRenameDialog") has to resolve to the inherited two-argument show and not recurse into itself. The different arity settles that, but it is worth a second look while editing. The binding's fields stay as they are: errorText, nameEditText, emailInput and submitButton. The new DialogEditEventBinding matches those names, so only the import path of the viewBinding delegate changes.

The behavior must stay the same. If the album is null, or dateRange yields null, onViewCreated returns early and the sheet stays unpopulated. I also need to confirm that dateRange is nullable, as toLongRange was, so the elvis still makes sense. The text listener is attached before setText, so the album's current name reaches updateSearchText. The picker opens only when currentDateRange.second is non-null, and that end date is its upper bound. A confirmed selection updates the search range and the emailInput label, but not currentDateRange, so reopening the picker preselects the initial range. onDateRangeSelected still force-unwraps the selection and maps a partial selection to an empty range through toRange.

Some things still need checking elsewhere. albumViewModel must expose updateSearchRange and updateSearchText with parameter types matching what this file passes. eventViewModel must expose postNeedRefresh taking a Boolean. formatRangeWithDefaults must accept whatever type toRange returns. I also need to confirm that the range type still has the toPair() this file calls. Any other callers of the old names on those view models would need the same treatment, and I should search for them.

A test should pin down the visible contract. Opening the sheet with an album that has a range pushes that range and the album name into the view model. Confirming calls search, dismisses the sheet and posts a refresh with true. Choosing a range in the picker updates the search range and the label text. A test with no album, or with an album whose range is null, should show that nothing is populated and nothing crashes.